Rate and profile results can't be delivered when there is no model. RatesResultCallback insists on a non-null model, so a failed or empty rates or profile load can't reach its listener with "nothing". Listeners should receive a missing model as null instead of the callback rejecting or crashing.

RatesResultCallback keeps the model as a non-null Serializable and casts it to RatesModel for type 0, or to UserProfileModel for any other type. In Kotlin a plain `as` to a non-null type throws on null. So a rates or profile result without a model can't be built at all, or it fails when the callback fires. The sibling callbacks, PopupProfileDispatch and ListResultCallback, are moving to nullable payloads and nullable casts in the same way. I'll make the model a nullable Serializable and cast to RatesModel? and UserProfileModel?, rather than add a null guard that quietly skips notifying.

For this to compile, ResultListener.onRatesLoaded and UserProfileListener.onProfileLoaded probably need nullable model parameters. That still needs checking, along with their implementations' handling of null. A test should show that a null model reaches the listener as null for type 0 and for another type. A wrong model type should still throw ClassCastException.